After a successful VIP-related action on the user info screen, the app broadcasts a global event before it refreshes the VIP center. That broadcast is redundant, since the screen already reloads its own VIP data, and it may trigger duplicate refreshes elsewhere. The screen should refresh only itself.

In UserInfoAc's callback, a failed result shows a message through MessageCalls.show with the result's msg and returns. On success, it posts a MessageEvent on the default EventBus, keyed by CmsDataBridge.eventKey XOR a constant, and then calls userInfoAc.apiUserVipCenter(). The event appears to be the only EventBus use left in this file, because dropping it leaves the import unused. The activity already refreshes its own VIP state directly, so the broadcast probably does nothing here beyond waking subscribers in other classes. That could cause extra network calls or duplicate UI updates. I don't want to keep the post and filter it on the receiving side, because that would leave the coupling in place.

The plan is to delete the post and the import and keep apiUserVipCenter() as the only follow-up to success. The failure path does not change. I still need to check which subscribers handle that key and whether any other screen relied on this event to refresh. If one did, that screen needs its own refresh. A test should confirm that success calls apiUserVipCenter exactly once, that no event is posted, and that failure still shows the message and returns early.